The PIN field's text watcher on the SMS code screen knows too much about the activity. It casts to the activity, looks up the PinView by id, checks the length and calls the presenter itself. When a full code is sent, the old error message stays visible. The screen should decide when a code is complete and handle sending it.

Right now kind 11 of PhoneTextWatcher casts its target to VerifyPinActivity. It finds the PinView through AuthIds.pinCodeView and compares the text length with getItemCount(). Only when the length matches does it call getPresenter().verifyPin with the activity's phone number. That ties the watcher to the activity's layout ids and presenter API, and it never clears errorText. I'll have the watcher cast the target to the VerifyPinView contract and pass it the raw text through a single onPinEntered call, with null still becoming an empty string.

The full-length check moves into the activity's onPinEntered. It uses binding.pinView.itemCount, hides errorText, and then calls presenter.verifyPin(phoneNumber, pin). The existing rule still applies there: a partial code, including clearing the field after an error, sends nothing. That needs VerifyPinView to declare onPinEntered, and the activity to implement it under the typed BaseActivity. A test should check three things: a short code does not call verifyPin, a complete code calls it once with the phone number, and the error text is hidden when that happens.